The work tab test only checks that three tiles exist and that the first tile loads the expected index page. Nothing confirms that 智能跟单, 客服, or the 时限查询 entry in 客服's menu open pages the server actually serves. Broken links there would go unnoticed. The test should fail when any of these pages does not answer at the address handed out at log in.

Right now the test asserts the adapter has three items, then clicks position 0 and compares the loaded URL against the webserviceh5url preference plus "/index.html". It never exercises the other entries. I want to walk tiles 1 and 2 by clicking their view holders, and reach the third page through the img1 button, which raises a popup. There I take the first child of ll_menu_menuPopwindow, found via Robolectric's latest popup window. After each click I read the WebView's last loaded URL from its shadow and open an HttpURLConnection to it, asserting a 200 response. Checking only the URL string would miss pages that are missing on the server, so a real request is the point.

This needs ViewGroup imported, and it probably also needs URL and HttpURLConnection available in the file, which still needs a look. The test now depends on the server being reachable from wherever it runs, and on log in having stored real addresses beforehand. If the popup or menu layout changes, getChildAt(0) may no longer be 时限查询.